Calling pickInput more than once before any input method change happens leaves several receivers registered. When the input method finally changes, onInputMethodPicked fires once per pending call rather than once. Each call to pickInput should replace the previous pending wait, so the callback runs a single time for the latest pick.

Today pickInput gets the context from the binding's root and registers a fresh anonymous BroadcastReceiver for ACTION_INPUT_METHOD_CHANGED on every call. Each receiver unregisters itself only inside onReceive. If the user opens the picker, dismisses it without choosing, and opens it again, two receivers are listening. The next change delivers to both, so onInputMethodPicked runs twice. Nothing keeps a handle to the earlier receiver, so there is no way to cancel it.

I will store the active receiver and the context it was registered on in fields. At the start of pickInput, if a receiver is still pending, I unregister it from its stored context and clear both fields. The stored context matters because the binding, and so the context, may differ between calls. The unregister can throw IllegalArgumentException if the receiver is already gone, for example because its context went away, so I catch and ignore that. Inside onReceive I clear the fields only when the stored receiver is this one, so a stale receiver can't wipe a newer registration. A test should call pickInput twice, send one input-method-changed broadcast, and check that onInputMethodPicked runs exactly once.